The HTTP status checks use bare numbers such as 200 and 201 in some places and named constants in others, and one call inside the `HttpRequests` object is needlessly qualified with its own name. This is a cleanup for readability and consistency. Behaviour should stay the same.

In `HttpRequests`, the response handling treats 200 and 201 as success. It compares against `HttpURLConnection.HTTP_OK` for one code and the literal 201 for the other, so the same condition mixes two styles. The executor block also calls `HttpRequests.requestBootData` from inside the object itself. The prefix is redundant there and reads as if it pointed somewhere else. The other request paths, in `Logger` and `EventPostAction`, compare `responseCode` against a bare 200.

My plan is to replace each literal with the matching `HttpURLConnection` constant (`HTTP_OK`, `HTTP_CREATED`) and drop the self-qualification. The values are identical, so behaviour does not change. Responses outside 200 and 201 still read the error stream, and non-200 log and analytic replies are still only logged. I'll grep for any remaining numeric status comparisons in the other files and convert them the same way, checking that each file imports `HttpURLConnection`. Existing tests should pass unchanged. If one is worth adding, it would confirm that a 201 still reads the input stream and that other codes read the error stream.